The product list screens no longer compile against the updated shared base classes and utilities. These include the recycler adapter, the base fragment and the dialog helper. The list fragment still calls adapter and dialog methods, and uses a context field, that the current base code no longer offers. Please bring it in line so the module builds. Tapping a product, the empty state and the "selected too many" notice should all behave as before.

ProductListFragment was written against an older base API. The item click handler casts `listAdapter.getItem(i)`. `onListUpdated` checks `adapter.getItems().isEmpty()`. `showTooMuchNotice` calls `DialogUtil.showDialog(context, ...)`. The empty-state branch calls `adapter.showEmptyView(mListEmptyView)`. The shared base classes now expose a single `adapter` field, `getData()`, `setEmptyView`, `DialogUtil.show`, and `attachedActivity` in place of `context`, so each of these call sites fails to compile. Sibling fragments have the same drift. ProductSearchResultFragment uses `showEmptyView`. ProductQrcodeFragment uses `bindViews`, `onError`, `createQrCode` and `context`, and passes a `List<String>` where an `ArrayList<String>` is now expected.

I plan to rename each call to its current equivalent and not add compatibility shims back into the base classes. Shims would keep two vocabularies alive. Nothing about behaviour should change, and `hideEmptyView` stays as it is. I still need to check two things. First, that `attachedActivity` is non-null when the dialog fires, since it probably tracks attachment. Second, that `adapter.getItem(i)` uses the same indexing as the old `listAdapter`, so any header offset doesn't shift. For testing, the build is the main check. Beyond that, a click should open the right product's detail, an empty list should show the "cannot add" empty view, and over-selection should show the notice.